Several login screens misbehave when shown in an unusual order. After the status panel moves from "connecting" to "success", the old spinner keeps rotating. Opening the user centre while the activity is finishing can fail instead of quietly showing nothing. Reopening the account-deletion notice after closing it stacks a second copy of its content onto the same card. These screens belong to the SDK's login flow, so each glitch is visible to players. I want these cases fixed and covered by regression tests so they stay fixed.

In the logging state, LoginStatusView starts an ObjectAnimator that repeats forever, and nothing keeps a reference to it. When removeFromParent clears the panel for the success state, the detached spinner keeps turning. The success dismiss is posted on a throwaway new Handler(), so it cannot be cancelled either. CancellationView.removeViews detaches the card but leaves its children in place, so calling show again adds a second set. AccountSecurityView updates logoutButton whenever the account list is non-empty, but that button only exists after showContent. Opening the user centre while the screen is finishing probably reaches that path before showContent has run, and AccountListAdapter's list starting out null is another likely place for it to fail.

I'm fixing these at their owners rather than guarding at each call site. The status view keeps the animator and one handler, and removeFromParent cancels both. The deletion card clears its own children on removal and resets its removed flag when a new countdown starts. The security view skips the logout button when it hasn't been built yet.

The tests need to pin down each fix directly. For the spinner, I hold on to view 10006 from the logging panel and move to the success state. I record its rotation, idle for 800 ms and assert the angle is unchanged. The existing check that the panel is gone and dismissed equals 1 must still pass. For the user centre, I finish the top activity from ActivityTracker, open the centre, idle, and expect no security panel and no exception. For the notice, I count its children, close it, call show("") on the same instance, and expect the same count.